Links tapped inside the in-app web pages currently load in the same WebView, even when they lead off to another site, and that page then runs next to the app's jsObj bridge. Pages from other sites should open in the phone's browser instead. The app's own pages should still load inside the app.

Today, when a link is not intercepted and is not an alipays link, WebActivity loads it with view.loadUrl(url) whatever host it points to. After that it checks for the pay_way page under Api.BASE_URL. So any outside page ends up in the WebView that exposes jsObj. I want a small static check, isSameOrigin, that compares the tapped URL with the page the activity was opened on. It lives on WebActivity so ArticleWebActivity can reuse it, because its override has the same gap. When the origins differ, I send an ACTION_VIEW intent instead of loading the URL, and set isChange (isRedirect in the article screen) so the navigation is treated as handled. A per-host allowlist would drift out of date, and comparing with the launching URL needs no upkeep.

Edge cases matter here. If no app can handle the intent, resolveActivity returns null and nothing starts, but the WebView still must not load the link. The alipays path stays as it is. The pay_way redirect probably still works only if Api.BASE_URL shares the origin of the launched page, which I still need to confirm. Tests should show three things. A link to another host starts an ACTION_VIEW intent and does not load in the WebView. A same-origin link still loads in place. An alipays link behaves as before.